The settings classes declare their persisted properties through several spellings of the same delegate: ImglySettings.SettingDelegate, ImglySettings.ValueDelegate, and an unclear ImglySettings.d_2. That makes the declarations hard to read and hard to search. Every settings property should be declared in one consistent way, with defaults, revert strategy and event names unchanged.

In FrameSettings, the four private properties are delegated through the fully qualified ImglySettings.SettingDelegate: frameConfigValue, groupId, frameScale and frameOpacity. Each call passes a default, a Java class, RevertStrategy.PRIMITIVE, true, an event-name array, and five nulls. Some sibling classes reach the same kind of delegate through ValueDelegate or d_2, so the same concept has several names. I want each of them to say just SettingDelegate and keep its arguments exactly as they are. That keeps FrameAsset.None, the default of -1 for groupId, 0.0f for frameScale, 1.0f for frameOpacity, and the "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY" event names.

I am not adding an alias layer on top of the old names. Renaming the call sites directly avoids a fourth spelling. For the short name to resolve, SettingDelegate has to be reachable unqualified from AbsLayerSettings subclasses. That probably means an import or an inherited nested type, and I still need to check which. FocusSettings, SpriteLayerSettings and VideoEditorSaveSettings need the same treatment. A test should confirm that defaults and revert behaviour are unchanged, for example that frameScale still reads 0.0 before any frame asset sets it.